When an S-1005 event is imported for an establishment, the stored educational-entity records (infoEntEduc) do not always match the event. If the event carries no educational entities, the list on the establishment is cleared but the rows already saved stay in the database. The entities are also handled before the establishment itself has been inserted or updated. Each import should fully replace the stored educational entities with the event's contents, including when the event has none, and this should work for both new and existing establishments.

Today popularEstabelecimentoEntidadeEducacional runs inside the field-copying step, between the apprentice and PCD fields, so it runs before the establishment goes through conexao's insert or atualizar. Within it, an empty or null list only sets infoEntEduc to null and returns early. The loop that calls conexao.excluir on each current entity sits after that early return, so a re-import without educational entities leaves the old rows behind. That is the stale-data bug. The comment above the early return even says it clears the model without deleting stored rows.

I'll move the deletion ahead of the empty-list check, so existing rows are always excluded first. After that, either nothing is inserted or the new set is built. Because deletion now runs in every case, it needs a null guard on getInfoEntEduc: a freshly built or never-populated model can probably have a null set, and the old code would have thrown on it. I'll also rewrite the comment to say what the method now does. The set is replaced, never merged, and an empty or absent list leaves no rows.

Separately, I'll call the method after the insert/update branch, using the model returned by conexao, rather than during field copying. For a new establishment the children probably need a persisted parent to reference, and for an existing one the returned managed instance should be the one whose children are deleted and rebuilt. Tests should cover three cases. Re-importing an existing establishment with an empty infoEntEduc must leave zero rows. Re-importing with a different set must leave exactly the new set. Importing a brand-new establishment with entities must store them linked to it without failing on the null guard.